The brick pattern menu destroys whatever sits in its output slot. If slot 2 already holds one kind of brick glass, say lime, and I apply a different colour, the output stack turns into the new colour at one more than the old count. The lime items are gone, and a different colour is created in their place. Applying should only craft when the output slot is empty or already holds the glass that this recipe makes. Otherwise it should do nothing and leave the inputs alone. The metal, window and portal pattern menus need the same rule.

The procedure first checks that the count in slot 2 is under 64. It then walks an else-if chain of colour branches. Each branch tests only two things: slot 0 holds that colour's ghost jelly block, and slot 1 holds GHOST_JELLY. When both match, it removes one from each input. It builds a new ItemStack of the branch's brick glass with its count set to getAmountInGUISlot(entity, 2) + 1, and calls set on slot 2. Nothing ever looks at which item is already in slot 2. The count comes from whatever is there, and the write replaces it outright. So 10 lime brick glass becomes 11 green brick glass. The existing comments even say so: "Whatever stack sat in slot 2 is replaced".

The cause is a missing precondition on the output slot, not a wrong write. A merge-style write is no answer, because two different items cannot share a stack. I also don't want to check inside the write block. The inputs are deliberately removed before the output is written, so by then the ghost jelly and block would already be gone. The test belongs in each branch's condition, next to the two input checks, so a rejected apply touches no slot at all.

Seventeen branches need the same test, so I'll write one small private helper rather than repeat another long instanceof ternary in each condition. It takes the entity and the branch's glass as an ItemLike, so I can pass the block directly and compare with asItem(). It returns true when slot 2 is empty or its item equals that glass. When the entity isn't a player with a MenuAccessor menu, it returns false. That case could never craft anyway, since both input reads fall back to ItemStack.EMPTY. Each branch gets the call with its own output glass: BRICKS_GREEN_JELLY_GLASS, BRICKS_LIME_JELLY_GLASS and so on, through BRICKS_JELLY_GLASS for the last one. Cyan is the branch that takes the plain GHOST_JELLY_BLOCK, so it must pass the cyan glass.

On edge cases, the helper adds a third clause to each condition. If a branch fails only on the output check, the chain moves on to later branches. Their slot 0 items are all different, so probably none of them matches and nothing happens, which is what I want. The 64 limit at the top is untouched. The comparison is by item only, like the input checks and the count logic, so the behaviour stays consistent within the procedure.

Several comments need rewording. The top-level note should say that slot 2 must be empty or hold the branch's glass. The notes about replacing "whatever" was in slot 2 should say the replaced stack is empty or of the same item. The metal, window and portal procedures have the same structure and get the same helper and conditions. Their doc comments also need the new rule. The ItemLike import goes in each file.

A test should pin down four cases. With slot 2 holding a different brick glass, applying leaves all three slots unchanged. With slot 2 empty, it produces 1 of the right glass and consumes one from each input. With slot 2 holding 10 of the matching glass, it becomes 11. With slot 2 at 64, nothing happens. The same cases should cover at least one branch other than green, and the cyan branch, in case a glass was mismatched.